Picking a tab from the campaign selection dialog sometimes chooses the wrong campaign, or crashes, when a tab has no title. Page titles can also fall out of step with their pages. Dimmed grid items stay faded after scrolling. Each choice should map to the right tab, and visuals should be correct.

In FishFieldCommonManageAdapter's selection helper, every tab whose aid is not 0 goes into beanArr, but its title is added to arr only when it is non-null. A titleless tab therefore shifts every later dialog index, and beanArr[which] returns the wrong bean. I'll add an empty string for a missing title, so the two arrays stay the same length. I keep the tab in the dialog rather than dropping its bean, because a tab with no title is still a real choice. The same pattern in ActivityFishFieldActiveManage needs the same fix. There, titles has to match pages one to one.

The single-tab shortcut checks list.size but indexes beanArr. If that one tab has aid 0, beanArr is empty and indexing throws, so I'll use firstOrNull. In that case no callback is made.

In applyGridAlpha, the ACTIVE_BILLS position never sets alpha. A recycled holder that was dimmed to 0.6 stays faded, so I'll reset it to 1f there.

Tests should cover three things: a null-title tab followed by a titled one resolves to the correct aid, a lone aid-0 tab does not crash, and a recycled ACTIVE_BILLS cell has full opacity.